On Android 11 and later, an app without all-files access can never get past a permission request that includes READ_PHONE_STATE. The permission is treated as missing even after the user grants it, so callers keep seeing the request flow instead of getting their result. Meanwhile READ_EXTERNAL_STORAGE, which does depend on all-files access, is treated as granted. Phone state should count as granted once the user grants it, and read storage should follow the same rule as write storage. The permission flow test should guard this.

The helper `justCheckPermission` in `PermissionHelp` treats a permission as granted only if `checkSelfPermission` says so. It then makes an exception on Android 11+ when `Environment.isExternalStorageManager()` is false. Today that exception covers WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. READ_PHONE_STATE has nothing to do with all-files access, so a granted phone-state permission reads as missing and the base activity's request flow starts again. READ_EXTERNAL_STORAGE is the storage permission that belongs under this exception, and it is missing from it. The fix in the helper is to swap READ_PHONE_STATE for READ_EXTERNAL_STORAGE in that condition and correct its doc comment. I'm not adding a separate phone-state branch, because the condition is meant to list storage permissions only.

`PermissionFlowTest.activityGrantedExplainedAndRejected` needs to pin this down. Its "granted" step only asks for CAMERA, so the phone-state case is never exercised. The new step requests CAMERA and READ_PHONE_STATE through `activity.requestPermission(..., 7, true)` with both granted. It then asserts two things: the result arrives as 7 straight away, and `ShadowDialog.getLatestDialog()` is the same dialog as before, so nothing new was shown. For the check to matter, all-files access has to be off. I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_IGNORED` for the application's uid and package through the shadow `AppOpsManager`. That should make `isExternalStorageManager()` return false under Robolectric. It only bites if the test runs at SDK R or higher, which I still need to confirm in the test config.

I'm also reordering the method, and renaming it to `activityRejectedGrantedAndExplained` to match. The rejected path now runs first, on a fresh activity where nothing has been asked yet. That is the realistic first-run refusal. It also means the earlier grant and deny calls on the shadow can't shape what the reject and settings round trip sees. The granted step comes next, and CAMERA is granted by then because of the settings round trip. The explained step comes last: it denies CAMERA again, confirms the request dialog, and feeds a granted result into `onRequestPermissionsResult`.

There is a related edge case in the result callbacks. `VBaseActivity` calls `map.get(per[i]).equals(true)`, which throws if a permission is absent from the map. `VBaseFragment` wraps the lookup in `Objects.requireNonNull`, and its catch swallows the exception, so no result follows. A cancelled request can leave the map without entries. Both should use `Boolean.TRUE.equals(...)`, so an absent entry counts as refused and the normal refusal handling runs. `VBaseFragment` then no longer needs its `Objects` import. Separately, `LApp.getJson` is switching to try-with-resources so the reader gets closed.

The test should fix three things. First, a refusal on a first request leads through the explain and settings dialogs and ends in the result once the permission is granted. Second, granted CAMERA plus READ_PHONE_STATE without all-files access returns at once with no dialog. Third, a later denial shows the request dialog and completes on grant.